The square tab can crash after its fragment is recreated, for example after the app is restored from the background. A stale web fragment may be left in the web container. When a moment-delete confirmation or a post event arrives while the start page has no web fragment yet, a null reference is dereferenced. The square screen should rebuild cleanly and silently ignore these web calls until the page's web view exists.

When the view is set up, the code creates a new SquareStartPage and marks it to start by itself. It does not look at what the child fragment manager already holds for the miniapp_mgr_square_webview container. After a state restore, the system probably re-attaches the previously added child fragment there, so an old instance sits in that container. It is not tied to the new startPage. Before building the new start page, I want to find any fragment with that id in getChildFragmentManager() and remove it. I use commitAllowingStateLoss, because this can run close to state saving, and losing that removal transaction does not matter. Whether the new start page then adds its own fragment into the same container still needs a check, so the ordering works out.

The second problem is in the two places that reach into the web view through startPage.getWebFragment(): the delete-moment confirmation, which calls loadUrl with the KgWebMobileCall.deleteMomentConfirm script, and onEventMainThread for MiniGamePostEvent, which calls MiniGameWebBridge.dispatch. Both chain straight to getWebView(). The start page may not have created its KGFelxoWebFragment yet, or may have lost it, and then this throws a null pointer exception. I hold the fragment in a local, return early if it is null, and only then call getWebView(). Dropping the event is acceptable, because there is no page to receive it. I do not guard the web view itself; that may be worth a look.

Tests should check three things: sending a post event or a delete confirmation before the web fragment exists does not crash, restoring the fragment leaves only one child in the container, and the normal path still delivers the script.